The configuration panels decide whether a value read from the appliance cache is usable by comparing its status to a bare literal 1. This happens in the ICP client panel, and the same check is repeated in the ICP config, forward proxy and FTP panels. Nothing says that 1 means "success", and a change to the status codes would have to be tracked down by hand in every panel. I want each of these checks to compare against one named success status. The panels should load settings exactly as they do today.

In ICPClientPanel, every value read from m_cache follows the same pattern. It checks for null, checks the array length, and then requires that the first entry's getStatus() equal 1 before the value is used. Single-value settings require exactly one entry: "icpclient enable", "icpclient mustusehierarchy" and "icpclient neighbortimeout". Lists accept one or more entries and check only the first status: "icpresponder" and "icpneighbor". For each responder name the panel then reads proxyport, and for each neighbor name it reads proxyport, icpport, type, priority and domain, and each of those nested lookups repeats the check with length >= 1 and a status of 1. The literal shows up eleven times in this file.

The problem is readability and maintenance, not behaviour. A reader has to know that 1 is the success code returned by whatever fills the cache. If that code ever changes, every panel has to be found and fixed one by one. The other panels I am touching share the same habit. ICPConfigPanel, ForwardProxyPanel and the FTP panel all compare getStatus() against 1.

I will replace each literal with a single constant, TAP_RESULT_SUCCESS. ICPConfigPanel implements ApplianceConstants, and so does the FTP panel. A shared interface like that is the natural home for the constant, so every panel sees the same value without qualifying it. I still need to check two things. First, whether the constant is already defined there, and with value 1. Second, whether ICPClientPanel and ForwardProxyPanel can see it unqualified through an interface they implement or a superclass such as CAMainPanel. If they cannot, they need to implement the interface or qualify the name.

One alternative is a helper method that takes the returned array and checks null, length and status in one place. I am not doing that here. The length rules differ between single values (== 1) and lists (>= 1). The forward proxy logging checks also add a test on the string value. A helper would either need several variants or would blur those differences. Naming the constant keeps every condition readable as it is and changes only what the comparison is against.

The edge cases all depend on the constant being exactly 1. If it is, every condition behaves the same. Null returns are still skipped, and an empty array still fails the length check. For lists, a non-success status on the first entry still rejects the whole list, while later entries are not checked. ICPClientPanel keeps its quirk in the neighbor loop: the nested lookups use >= 1 and read only the first entry, and I am not changing that here. Some comments elsewhere still mention "status 1". They stay accurate as long as the constant keeps that value.

A test should pin down that loading is unchanged. Feed the cache an entry whose status equals the success constant and check that the checkbox or text field picks up the value. Feed a different status and check that the default stays in place. The test should also cover the length rules: two entries for a single-value key are ignored, while several entries for "icpneighbor" are all processed when the first one succeeds. A simple assertion that the constant equals 1 would catch any accidental change to the code the panels rely on.